Several shared fields on the central Game class have names that mislead about what they hold. Game.track holds the active Level, not a track. Game.difficulty is really the lap count of the current race. Game.finished marks a quick race that earns no score and no progress. Game.freshGame is true when a career has progress. The per-event tables and the Scene millisecond counter are misnamed in the same way. Tests and code that read these names keep getting their meaning wrong. Every name should say what the value means, with no change in behaviour, and the level tests should still pass.

Right now the level tests wait for Game.track to change and then take the new Level from it. They set Game.difficulty to 1 to get the mode where the HUD time follows player.timeLeft. They clear Game.finished so a win counts toward career progress, and they check Game.freshGame after a win. Inside Level, the comments already describe difficulty as the lap count, since lapNum is clamped to Game.difficulty. That shows the name and the meaning have drifted apart. The same is true of the counter called fps, which the comments describe as a millisecond clock built up from frameTime.

The values themselves are fine. Only the names are wrong, so I am doing a pure rename. The new names are Game.level, Game.lapCount (with its getter), Game.quickRace, Game.careerStarted and Game.saveData in place of input. The tables become eventPoints, trickPoints and unlockPoints, and Scene.fps becomes Scene.clock. I am not adding compatibility aliases. A second public static field holding the same Level would drift out of sync, and old and new names living side by side would bring back the confusion. The Level field named track inside Level, used as track.segments, is a different thing and stays as it is.

In this test file every reference has to move to the new names. That covers the wait loop and the local that grab the level, the lapCount = 1 case, and the quickRace = false setup in both the win and the loss tests. The careerStarted reset and assertion in the cup test also move. RaceTest moves the same way, including its late helper that reads the clock. Default values stay as they are: lapCount starts at 3 and careerStarted starts false. Each call site keeps the same sense, so quickRace keeps the polarity finished had, and I must not flip any condition while renaming.

No new test is needed. The existing assertions should pass unchanged once the names line up, which shows that behaviour is preserved. The lapCount 1 case should still show lapTime equal to 1234. The cup win should still advance scores and maxUnlocked and set careerStarted when the slot matches the score.